In the collocated (local servant) call path of the shipment-type manager stub, a reply can flag a user exception whose repository id is neither of the declared DravoDex exceptions checked. Today that case falls through, and the stub goes on to decode the result or out-parameter from a stream that actually holds an exception. The caller then gets garbage data or a confusing decode failure. The wanted outcome is that an unexpected user exception surfaces as a CORBA UNKNOWN system exception naming the offending id. The same fix is wanted across the other generated stubs.

In each of the five operations of this stub, the local path reads the exception flag from the servant's reply. When it is set, it reads a repository id and compares it against the declared exceptions. The last two checks are for IDL:DravoDex/ErrorBDGenericoExcepcion:1.0 and IDL:DravoDex/NoAdmisibleExcepcion:1.0, and a match re-reads and throws the typed exception through its helper. If nothing matches, the block simply ends. Execution then reaches the result decode, such as InfoTipoEnvioHelper.read($in), or the assignment to info.value, or the completion report. So an undeclared id is treated like a normal reply, even though the stream is positioned after an exception id rather than at a result.

The cleanest fix is to close each of these blocks with an explicit throw of UNKNOWN carrying "Unexpected User Exception: " plus the id. That matches CORBA's rule that an undeclared user exception reaching the client becomes UNKNOWN. It also keeps the id for diagnosis. I could restructure the chain into a switch or route everything through a shared helper, but the stubs are all written as if/else chains, so a single trailing throw is the smallest change. It is also the same in every stub I'm touching except Balanza, including the Facturacion, Crossdocking, Recepcion and Reubicaciones stubs. The Balanza stub reads its id inline in the condition, so there it has to be a guarded throw on the flag that re-reads the id.

For void operations the new throw stops normalCompletion from being reported for a call that failed. The surrounding handlers probably report exceptionalCompletion for a thrown system exception and still run postinvoke, but that needs a look. I also need to check that the unqualified UNKNOWN resolves to org.omg.CORBA.UNKNOWN in this file's imports. The comment in the first operation says the code after the block is reached when the id matches neither declared exception. That stops being true and should be looked at.

A test should drive the local path with a servant reply that flags an undeclared exception id. It should assert that UNKNOWN is raised, with the message containing that id, and that no result or holder value is written. The two declared exceptions should still arrive as their typed classes, and a normal reply should still decode unchanged.